On the order list, the payment countdown misbehaves once rows are scrolled or refreshed. A row can flicker between two different times, or show a countdown that belongs to another order. After an order expires and drops out of the list, timers from the old layout can keep running and write into rows now showing other orders. Each visible row should show exactly one countdown, for the order it currently displays, however rows are scrolled, reused or shifted.

In onBindViewHolder, OrderAdapter looks up a CountDownTimer in countDownCounters by adapter position and cancels it. It then starts a new timer that writes into the holder's item_order_tv_note and status views, and stores that timer under the same position. RecyclerView reuses holders across positions, so this breaks. A holder first bound at position 2 and later rebound at position 9 cancels whatever was stored for 9, not its own earlier timer. That earlier timer stays under key 2 and keeps ticking into the same TextView, so two timers fight over one view. Expiry makes it worse: onFinish removes the order from list and calls notifyDataSetChanged, which shifts every later position, so the keys no longer line up with anything.

The timer writes into the holder's views, so the key should identify the holder. I'll key by item_order_tv_note.hashCode(). A rebind at any position then cancels the countdown that this holder was showing before it starts the next one. Keying by order instead would still leave an order's timer writing into a holder that has since been reused for a different order. I could keep the timer as a field on the ViewHolder. But I'd rather keep countDownCounters, because other code probably iterates it to cancel everything when the screen closes, and that still needs a look. This relies on the view's identity hash being distinct per holder, which is fine in practice. The class comment and the inline comments should say "holder" now, not "position".

The else branch, for orders that need no countdown, should also leave no stale timer on that holder. The cancel runs before the branch, so it does. A test should bind one holder at two different positions and check that the first timer is cancelled. It should also expire an order mid-list and check that the remaining rows each show only their own countdown.